Every network request in the task fragments passes a hard-coded timeout of 180000 ms to the request helper. That is three minutes, and the same literal is copied into each GET and PUT call across several fragments. Tuning the timeout means finding and editing every occurrence by hand. It is easy to miss one, and then different screens behave differently. We want one shared, app-wide setting for the HTTP timeout that all of these requests use, so the value can be reviewed and changed in one place and every task, category, pagination, news and submit request follows it.

In this fragment, every call to mRequestHelper.getJSONObject4Get passes the literal 180000 as the timeout. That covers the headliner news fetch, the task list, the next-page fetch through mNextUrl, the category label fetch through mUseLableUrl, the ongoing-plan dependency check and both single-task refresh paths. The getJSONObject4Put submit call to notification/user-task/ also passes 180000. Each call site repeats the same number, and nothing ties them together.

The sibling fragments repeat the pattern: MPSMineFragmentForHomeinns, HomeinnsTaskFragment and MPSTaskFragmentForHomeinnsBak all pass 180000 to the same helper methods. One comment in MPSMineFragmentForHomeinns calls it a three-minute timeout used for every request in that class. So the value is meant to be one policy, but it is stored as many independent literals. Nothing stops them from drifting apart, and any change to the policy becomes a search-and-replace across files.

I plan to put the value in AppConfig, which already holds the host helpers these URLs use (getHost, getHostV2). A public static constant, HTTP_TIMEOUT, fits there, and each call site will pass AppConfig.HTTP_TIMEOUT. I considered a per-class constant, but that would still leave one value per fragment. I also considered moving a default timeout into the request helper, but that would change the helper's signature and every caller of it, which is more than this needs. A constant in AppConfig keeps the call shape exactly as it is.

The constant has to keep the current value, 180000 ms, so that behaviour does not change. The type also matters. The helper parameter currently takes an int literal, so HTTP_TIMEOUT should be declared so it passes without a cast, probably as an int. I still need to check the helper's declared parameter type. The other arguments stay untouched: the boolean flag, the listeners, and the URL construction, including the getHost versus getHostV2 choice. The two refresh blocks end in a trailing space, and the second sits inside a try block; both stay as they are apart from the timeout argument.

Besides this fragment, the same substitution has to happen in the other fragments that call the helper with 180000, including the Bak class, even though it looks like a backup copy. If it is skipped there, a stray literal remains. After the edits I should search the whole project for any remaining 180000 passed to getJSONObject4Get or getJSONObject4Put, and also for other timeout literals near these calls that might belong to the same policy. A handful of call sites fall outside the parts I have looked at, so the search is what confirms coverage. The comment in MPSMineFragmentForHomeinns that names 180000 should probably be updated to point at the shared setting.

For testing, the main check is that AppConfig.HTTP_TIMEOUT equals 180000, so the refactor provably keeps the existing timeout. If the request helper can be wrapped or mocked, a test that triggers one task-list load and one submit, and asserts that the timeout the helper receives equals AppConfig.HTTP_TIMEOUT, guards against someone later reintroducing a literal. A static grep-style check for the raw number in the fragments would also catch that cheaply.